The playback metrics collector, which tracks startup time, rebuffering, dropped frames, decoder name, bitrate and paused time, implements a listener interface whose methods are single letters (B, K, P, l, n, u, z) over unclearly named types. It is hard to tell which player event each method handles, and the rest of the playback code is moving to the player library's named listener types. The collector should attach to the player as a standard analytics listener, with each callback readable by event name, and report the same metrics as it does today.

Right now PlaybackMetricsCollector implements b_2, and each callback takes an a_2 event time. The comments above each method are the only thing that say what it handles: B stores the decoder name, K records the first rendered frame once and ends a pending seek, P treats discontinuity reasons 1 and 2 as the start of a seek, l accumulates paused time, n handles playback states (buffering at 2, ready at 3 ending a seek), u keeps the latest bitrate, and z adds dropped frames into a long total. The logic is fine. The problem is that nobody can check these against the player's contract, and nothing ties them to real event names.

The fix I want is to have the class implement the media3 AnalyticsListener directly and rename each method to the callback it actually overrides: onVideoDecoderInitialized, onRenderedFirstFrame, onPositionDiscontinuity, onIsPlayingChanged, onPlaybackStateChanged, onBandwidthEstimate and onDroppedVideoFrames. The imports change to EventTime and Player.PositionInfo. I could keep b_2 and wrap it in an adapter, but the other playback classes are moving to Player.Listener and the standard Kotlin and Compose types at the same time. An extra layer would just keep the unclear names alive in a second place.

Because every method carries @Override, the signatures have to match the library exactly or the class will not compile. Several of the real callbacks take more parameters than the current ones. onVideoDecoderInitialized also gets initializedTimestampMs and initializationDurationMs. onRenderedFirstFrame gets renderTimeMs, and onDroppedVideoFrames gets elapsedMs. I accept those parameters and ignore them. The collector keeps reading its own injected clock, since the class comment requires every timestamp to share one time base with reset. Mixing in the library's timestamps would break that.

The risky spot is onPositionDiscontinuity. P currently takes the reason first and the event time last. The library callback puts eventTime first and the reason last. The reason must still be the int that the 1-or-2 seek check tests, and the two PositionInfo arguments must keep their oldPosition and newPosition null checks. In onBandwidthEstimate the last long is the bitrate estimate, so the bitrate must still come from j2 and not from j. In onIsPlayingChanged I need to confirm that the boolean's meaning matches what l assumed when it accumulated paused time. The method body decides that, and it still needs a look.

The method bodies should not change beyond the signatures. Other code that calls these methods by their letter names, or registers the collector with the player, probably needs to move to the named API too. I should search for any direct calls to B, K, P and the rest, and find where the collector is added as a listener, so it goes through the exoplayer's analytics listener registration.

A test should drive the collector only through the AnalyticsListener methods with a fake clock. It should check that metrics are null before any event is seen. It should check that the first-frame time is recorded only once even when onRenderedFirstFrame fires again. Discontinuity reasons 1 and 2 should start a seek, other reasons should not, and a first frame or a ready state should end the seek. The bitrate should come from the last argument of onBandwidthEstimate. Dropped frame counts should add up in a long without overflowing int, and the decoder name should come from onVideoDecoderInitialized.